The default interaction event kind goes by a different name at almost every call site. Here it is EventKind.e; elsewhere it is PRIMARY, standard, DEFAULT_KIND or defaultKind. That makes analytics code hard to read and hard to search. Every place that logs an interaction event with the default kind should refer to it by one clear, consistent name.

In this file, the three analytics events for navigate_to_external_uri, navigate_to_webview_uri and ui_hide each set a local EventKind from EventKind.e. The name says nothing about what it means. The other call sites I'm touching spell the same default value as PRIMARY, standard, DEFAULT_KIND or defaultKind, and the interaction kind as interaction. I'm settling on EventKind.DEFAULT everywhere, and on EventKind.INTERACTION for the interaction kind, so grepping for the default-kind events finds them all. Adding an alias beside the old name would keep both spellings alive, so I'd rather rename outright.

This is meant as a rename only. The builders, timestamps, interaction names and the "hit" type stay as they are. I still need to check that every reference to the old names in the project is updated, including files I haven't opened, or the build breaks. I also need to confirm that EventKind.e really is the same constant the other sites now call DEFAULT, and not some other kind. A test should assert that each of these three events is still emitted with the default kind and the same interaction name, so the logged payloads don't change.